When a UMeng push message's jump_url gets opened directly by the scheme helper, the message parser still reports that nothing was handled. It returns false even though the user was navigated. Callers should get true whenever the link was actually opened, so they don't fall back to other handling.

In the branch that reads jump_url from the message's JSON param, I call SchemeUtil.openIfAllowed(jumpUrl). If that returns false, I build a postcard to "/social_sdk_library/web" with the url. If it returns true, the helper has already opened the link, but postcard stays null. The shared tail only treats the message as handled when postcard is non-null. So this path falls through and reports false, and the existing comment even admits that. A caller that checks the result would probably do some default action on top of the link that was just opened.

I could set a flag and check it at the end, but the simplest fix is an early return true in the else branch. Nothing needs flags or navigation once the helper has acted. I'll update the two comments to match. Tests should cover three cases. When openIfAllowed succeeds, the result is true and no route is built. When it fails, the web route is still navigated. An empty jump_url keeps its old result.